In the bottom popup's ad-loading code, the AdRequest object is held in a variable called adCallback. That name suggests it is a listener, which it is not, and it makes the code hard to read. Rename it to describe what it is, and do the same in the center popup, which repeats the pattern. Behaviour must not change.

In BaseBottomPopup the ad code builds an AdRequest from the activity and param.type. It sets position, taskId and did on it, attaches an AdErrorListener whose onAdClosed dismisses the popup and whose onProgress does nothing, and then passes both build() and the object itself, wrapped in RewardVideoAdListener, to adPresenter?.loadAd. The local is named adCallback, but it is the request. The actual callbacks are the AdErrorListener and the RewardVideoAdListener. Because the name clashes with those, a reader could easily mistake which object is which.

I'll rename the local to adRequest. I'll only rename and won't restructure anything, so every call stays the same and the existing comment still applies. BaseCenterPopup has an identical block, where onAdClosed first calls the optional constructor callback, and it needs the same rename so the two popups stay consistent. Since the variable is local, nothing outside these methods refers to it. There's no new behaviour to test. Any existing test should still show that closing the ad dismisses the popup, and in the center popup that the callback runs only when it isn't null.